The radial gradient helper in TvComponentsKt builds its two colour stops through an opaque helper, o4.n_2.d0, whose meaning is unclear from the call site. I want it to use the standard Kotlin collection call so readers can see at once that a plain list of stops is built.

Right now the helper passes startColor and a wrapped transparent colour to O0.p_2.i as an array run through o4.n_2.d0. Judging by how the same helper is used elsewhere, it is almost certainly the Kotlin listOf over a vararg array. The name tells a reader nothing, even though the comment above stresses that the gradient always has exactly two stops. I'll swap the call for kotlin.collections.CollectionsKt.listOf with the same array, so the stops, the centre from xFraction and yFraction, and the radius from radiusFraction all stay as they are.

I'm not touching A1.l_2.K or the O0 types, since that's a separate cleanup. The same d0 swap applies to the gradient builders in RouteOverlayDrawer, SpeedTestScreens and ArcBadgeDrawer, with related readable calls in AppHelpers. A test or render check should confirm the two-stop gradient and its 1152 radius for the 1920, 0.6 case are unchanged.